In the book trader window the activity log above the price ladder takes more height than it should, which leaves the ladder cramped. The ladder should get most of the window, with the log kept to a small fixed default height until the user moves the divider.

Today JtsSplitPane takes a percent share. It sets the resize weight to percent/100 and calls setDividerLocation(percent/100.0). Before the pane is laid out, that proportional location is meaningless. ActivitySplitPane passes 0 and then calls setDividerLocation(-1) itself, so it undoes the parent's choice and falls back to the components' preferred sizes. That lets the log's preferred size decide how much room the ladder gets. A share is also the wrong unit for a log whose useful size is a few rows in pixels, not a fraction of the window.

I will change the JtsSplitPane parameter to a pixel divider location that acts as the default while none is saved, with -1 meaning none. ActivitySplitPane then passes -1 straight through instead of overriding the divider after super. The resize weight is no longer set, so it probably stays at JSplitPane's default and extra height goes to the lower component. Every other caller that passed a percent still needs a look and must be converted to pixels. The test should check that the ladder's split sits at 70 and that the bottom component is taller than half the ladder window.